The dialog code across the SDK passes bare magic numbers to Android APIs, such as 0 for a transparent window background. Readers have to decode these values or rely on comments. Replace them with the platform's named values so each call says what it means, while the behaviour stays exactly the same.

In OrderCreateFailureDialog, the configuration handler sizes the window to a share of the screen width: 0.70 in portrait and 0.40 otherwise. It then calls window.setBackgroundDrawable(new ColorDrawable(0)). The only thing that explains the 0 is the comment above it about a transparent background. The 0 is the ARGB value for fully transparent, so Color.TRANSPARENT gives exactly the same drawable. That makes this a readability cleanup with no change in behaviour. I add the android.graphics.Color import. Gravity.CENTER is already used two lines below, so nothing else in this file needs to change.

I apply the same substitution to the sibling dialogs and popups. There I swap 0 for Color.TRANSPARENT, -1 for Color.WHITE, 17 for Gravity.CENTER, -2 for WRAP_CONTENT, 33 for SPAN_EXCLUSIVE_EXCLUSIVE, and the raw pay result codes for the PayResultDispatcher constants. Each one needs its import, and comments that only existed to decode the numbers can be shortened. Because every constant equals the literal it replaces, a test would at most confirm that the window background is still fully transparent and the dialog is still centered.